Building a theme preview currently overwrites the live launcher's shared time and date widget references (and, in some themes, battery or text widget references) with the preview's views. After a preview, the home screen's widgets may stop refreshing. Preview builds should leave the live references untouched.

Each theme's build method creates its time and date views through the factories and passes along the config's isPreview flag. After that it assigns the views unconditionally to Launcher.homeController.timeWidget and dateWidget. A preview therefore replaces the references the controller uses for the real home page. Updates then go to throwaway preview views, and the live page goes stale. One comment in WeatherPageTheme2 already notes that this assignment also runs in preview, unlike the register calls. So preview was meant to stay out of the controller.

I'll make each assignment depend on the flag being false: isPreview in IconDesignTheme's themeConfig, and the config's isPreview in the other themes. I still want the views built and added to the layout so the preview renders. Only the hookup to the controller is skipped. The same thing has to happen everywhere these controller fields are set, including batteryWidget in DockTheme and StylusTheme5 and textWidget in HiTechThemePage. Other themes probably need the same look. A test should build a theme in preview mode and check that the controller's existing references stay the same, then build it normally and check that they do get set.